The Player flag that tells the artists page to reload has a misleading name, dirtySongs. It reads like a songs flag and sits beside songsDirty, which really does belong to the songs page. Rename it so the code plainly says which page it invalidates.

The flag that tells the artists page to reload is called dirtySongs in Player. The comment in MainActivity spells out the pairing: the artists page goes with dirtySongs, genres with dirtyAlbums, playlist with dirtyFolders, and folder with dirtyGenres. Only songsDirty and albumsDirty are named after their own pages. Someone reading the rescan logic, or TagEditTest waiting on player.dirtySongs after a tag edit, would reasonably assume that flag covers songs, not artists. I'll rename it to artistsDirty to match songsDirty and albumsDirty. I considered leaving it alone and only documenting the pairing, but the comment already does that and the name still misleads.

The rename has to reach every use. That means the field, its reset, markAllDirty, the artists check in MainActivity and its comment, the artistsTabIndex branch in DataActivity, and the writeArtistTags failure path in MusicUtils along with its javadoc. There may be other uses, such as whatever sets the flag after a successful rescan, so a search over the whole project is still needed before I finish. In the tests, both waitFor conditions should wait on artistsDirty, so they still confirm the artists list is marked for reload after the edit. The other mismatched flags (dirtyAlbums, dirtyFolders, dirtyGenres) are left as they are here.